The local wrapper classes in the UIS package (UISObjectsLocalWrapper and its siblings for server, workspace server and preferences server) work out their own class name for CLASS_NAME through a hard-coded fully qualified string and a reflective lookup. If a class is renamed or moved and the string is not updated, the class fails to initialize. I want each wrapper's name to follow the class automatically, with no string to keep in sync.

Today CLASS_NAME is set by a ternary over a static wrapperClass field. Static fields initialize in textual order, so wrapperClass is always null at that point and classForName always runs Class.forName on a literal such as "com.ibm.tbsm.server.uis.local.UISObjectsLocalWrapper". If that lookup fails, classForName throws NoClassDefFoundError, and the class cannot be initialized. The caching field never does any caching, and the literal has to be kept matching the package and class name by hand. The likely cause is an idiom written before class literals were commonly used. Using UISObjectsLocalWrapper.class.getName() gives the same string, is checked by the compiler, follows refactors, and cannot fail at runtime.

Once CLASS_NAME no longer depends on them, wrapperClass and classForName have nothing left to do, so I remove both. They are package-private, though, so I still need to check whether anything else in the package calls classForName or reads wrapperClass. I make the same change in UISServerLocalWrapper, UISWorkspaceServerLocalWrapper and UISPreferencesServerLocalWrapper. A test should check that each wrapper's CLASS_NAME, read through reflection if needed, equals the class's getName(), and that loading each class does not throw.